The helpers in CharUtils, such as the valid-length check, are being folded into the shared app utility class, so form fields that still call CharUtils need to move over. AutoCompleteField should validate input length the same way as before, only through AppUtils.

Right now AutoCompleteField imports app.util.CharUtils only to call containsInt. It checks whether the untrimmed length of binding.autoCompleteText appears in detail.getValidLength(), and it does that only when that array is non-null and non-empty. The same helpers are moving into AppUtils. TextInputField2 is switching its containsInt and isValidImei calls as well. I'm swapping the import and the call and leaving the check itself alone. That way it still measures the view text rather than the trimmed inputText, so surrounding spaces still count toward the length. The existing comment depends on that.

I could keep CharUtils around as a thin delegate. But once it is removed, every caller has to point at AppUtils, and AutoCompleteField is one of them. I still need to confirm that AppUtils.containsInt keeps the same signature and membership behaviour. A test should pin down three things: a length listed in validLength passes, a length not listed fails, and leading or trailing spaces change the result.